The app-start timestamp that gates the interstitial on the success screen lives in a holder whose class and field names are unclear. Anyone reading the ad-interval check or the Application setup can't tell what it means. It should have a self-describing name, with unchanged behaviour.

Right now App.onCreate writes System.currentTimeMillis() into a_2.d. SuccessActivity reads it back and compares the elapsed time against interval_interstitial_from_start from the database_remote_config preferences. It only calls showInterAll when the difference is strictly greater than that interval; otherwise it calls onNextAction. The logic is fine, but the names a_2 and d say nothing about what they hold. I'll rename the holder to AppStart and the field to time, keeping it in the com.facebook.shimmer package. Moving the package would widen the change to every import for no functional gain.

This is a pure rename. The strict greater-than comparison and the default of 0L stay as they are. Every other reader or writer of a_2 needs updating, so I'll search the whole project for remaining references. A check should confirm the interstitial still appears only after the interval has elapsed since launch.